The content-stream operators check and cast their numeric operands against PdfNumber2, so their number handling is tied to that one class. The Tz operator, along with its siblings, should accept any PDF number through the shared number abstraction and read its value the same way as before.

Right now SetHorizontalScalingOperator validates that its single operand is an instance of PdfNumber2, logs a warning and rejects it otherwise. In render it casts to PdfNumber2, takes doubleValue, divides by 100 and stores the result as the horizontal scaling factor. The same pattern appears in Tc, TL, Tw, Ts, M, i, Td, TD and the colour operators. The project is moving numeric operands onto AbstractPdfNumber, so every instanceof check and cast has to follow, or the operators will stop matching numbers. The alternative, keeping PdfNumber2 around as an alias, would leave two number types to maintain. Switching the type is the cleaner path.

The arithmetic must stay identical: 100 still becomes 1.0, and zero and negative values are still not rejected. The warning text and the operand-count check do not change. I still need to confirm that AbstractPdfNumber exposes doubleValue and that the tokenizer now produces instances of it. A test should feed Tz both an integer and a real operand and check the scaling, for example 50 giving 0.5. It should also confirm that a non-numeric operand still fails validation.